The public lookup on BlockDefinition that finds a function block by name and pin lists is called findFuncBlock1. The trailing "1" says nothing, and it reads like a leftover beside the getFuncBlock1 entry point. Callers such as the tree-building code in FBUtils have to use this odd name. The method should have a plain, descriptive name. Callers and the comments that refer to it should use that name, and lookup behaviour must not change at all.

Today findFuncBlock1 is the fallback lookup. It returns null for MAIN_FB, and it is what runs when the BlockDefinition2 path gives no memento, so the result comes from the fixed and custom blocks with the enable pins handled inside. It is public, and FBUtils calls it twice while building FunctionBlockTreeTableNode children, passing null pin lists and the block's isHaveEnable flag. The suffix carries no meaning. I want to rename it to findFuncBlock. I am keeping this to a rename and not merging it into getFuncBlock1, because getFuncBlock1 takes an extra int argument and does the BlockDefinition2 lookup first. Folding the two together would change what callers get back.

Besides the declaration, I need to update the call inside the return expression, both FBUtils call sites, and three comments. Those comments are the note about En and En0 sitting at index 0, the note about the null fallback from BlockDefinition2, and the note that passing no pin lists means matching by name only. The body stays the same. I still need to search the whole project, including any reflective or string-based references, for other uses of the old name, since it is public. No new test logic is needed. Existing lookups by name, including null pin lists and the MAIN_FB null return, should give the same results as before, and the build passing confirms no compiled caller was missed.